The question and user-profile tests each clear the logged-in user themselves before and after running. That per-class cleanup is repeated and easy to forget. Tests should rely on a clean start from the shared test setup instead. Separately, the test where A views B's answered questions never checks that the profile shows B's answer before the tap, or that the tap actually opens the questions screen. It should check both.

QuestionTest has a method annotated both @Before and @After that calls App.clearUser(). UserProfileTest does the same in an @After method, and it also calls App.clearUser() again at the top of openBsProfile, bSeesAndHidesAsComment and bGrantsAsRequestInManageAccess, just before StandIns.boot(). Every test already starts from StandIns.boot(), so a logged-out start probably belongs there, or in another shared step, rather than copied into each class. I am removing the hooks, the inline calls and the now-unused App, Before and After imports. I still need to confirm that boot, or some global setup, clears the stored user. If it does not, these tests will leak a login into the next one.

While I'm in QuestionTest I'm tightening the profile-questions test. Right now, after closing and tapping lnlQuestions, it only looks for question and answer text. That text might also be found on the profile itself, so the test would pass even if the tap did nothing. So I check for "Every day" on the profile before tapping. After tapping, I assert that app.front() is a UserProfileQuestionActivity, which pins down that the answers come from the questions screen.